Header instances that compare equal do not produce the same hash code. Equality ignores case in the name, but the hash is not overridden. Using headers in hash sets or as map keys gives duplicates or failed lookups. Equal headers should hash identically.

Header overrides equals so that two headers match when their values are equal under TextUtils.equals and their names match under equalsIgnoreCase, with a non-null name on this side. It still inherits the identity hash code from Object. So "Content-Type: x" and "content-type: x" are equal but almost always land in different buckets. That breaks the equals/hashCode contract for any HashSet or HashMap holding headers. I need a hashCode that reads the same fields equals reads.

Hashing name.toLowerCase() is the obvious fix, but it has two problems. It depends on the default locale (the Turkish dotted and dotless i), and plain lowercasing does not always agree with equalsIgnoreCase. Instead I fold each code point through toUpperCase and then toLowerCase, which follows how equalsIgnoreCase compares characters. A null name adds nothing to the hash. A null value hashes to 0, matching TextUtils treating two nulls as equal. The value is hashed as is, since equals compares it exactly.

A test should check that headers differing only in name case get equal hashes and collapse to one entry in a HashSet. It should also run under a Turkish default locale, and cover a null value.